In the address list item, the icon shows stale visuals when a recycled view switches type. A row that was type 0 keeps its background after becoming type 1 or 2, and the reverse also happens. Each type should show only its own icon.

In ItemAddressBindingImpl, when dirtyFlags and 0x3L is nonzero, the binding picks the icon by type. Type 0 calls setBackgroundResource with one drawable, and types 1 and 2 call setImageResource with their own drawables. Nothing resets the other slot. A view holder reused from a type 1 row and rebound as type 0 still carries the old image over the new background, and a former type 0 row keeps its background under the new image. Other type values deliberately leave the icon untouched, and I keep that behaviour.

The smallest fix is to clear the opposite slot in each branch. Type 0 clears the image with setImageDrawable(null) before setting the background. Types 1 and 2 call setBackgroundResource(0) before setting the image. I don't want to move everything onto one property, because the drawables may depend on being a background versus a source. A test should bind type 1, then type 0, then type 2 on the same instance and check that only the expected slot is set after each bind.